In getChildView of CategoryExpandableAdapter, the local holding one child's string is named `children`. That plural name suggests a collection and makes the method harder to read. Other files in the same cleanup rename misleading local names too. The local should have a name that says it is a single child's text, and behaviour must not change.

Right now getChildView casts getChild(groupPosition, childPosition) to a String and stores it in a final local called `children`. Further down it passes that value to setText on the faq_list_item_text TextView. The value is one item's label, so the plural name is wrong: someone reading the method might expect a list and look for a loop. I'm renaming it to `childText`, which matches what it holds and how it is used. The String cast, the inflate-when-null path and the setText that runs on every call for recycled views all stay as they are, so behaviour is identical.

The local is used only in this method, so the declaration and the setText argument are the only places to update. The same pass renames button locals in TurfMachineCompte and TurfMachineConnexion. No new test is needed, since existing adapter tests should pass without any change.